The filter-properties view state in the catalog still binds each field through hand-written property wrapper classes and a separate delegate factory. Other screens now bind through their presenter directly. This one should do the same, so the view-state code is uniform and does not depend on wrappers that are being phased out.

Today DelegatingProductsState takes a ViewStateDelegateFactory and calls create with RemainsProperty and LoadingShownStateProperty instances. Each of those wraps a FilterPropertiesView field so the kept value is pushed into the view. Other view states are moving to presenter.bindProperty with plain Kotlin property references such as view::remains. That makes the per-field wrapper classes unnecessary. So I take a CatalogItemPresenter in the constructor and bind view::remains and view::isLoading directly. The initial values stay as they are: an empty list for remains and true for loading. The loading flag on FilterPropertiesView is now isLoading, so the override is renamed to match. The remains type now comes from the catalog model's RemainsInCity, aliased as ItemRemains so the rest of the file reads the same.

Elsewhere, whoever constructs DelegatingProductsState has to pass the presenter instead of the factory, and that still needs a look. LoadingShownStateProperty still exists and must read and write isLoading. A test should attach a fresh view after setting remains and loading, and check that both kept values are pushed into it. It should also check that a view attached before any write gets the defaults.